Several places in the app decide what to do by comparing Build.VERSION.SDK_INT against bare integers such as 23, 24, 11 and 20. Examples are the calendar permission check in the festival list adapter and the connectivity receiver registration in various activities. These magic numbers do not say which Android release they mean, so they are hard to review and easy to get wrong. We want every such check to name its release through the platform's version codes, with each check's behavior left exactly as it is now.

In the festival list adapter, checkPermission only asks for the calendar permissions when SDK_INT is at least 23. The two branches of the tap handler, one for the HomeActivity context and one for the FestivalMonthData context, use the same test before they query CalendarContract.Events and call checkforEvents. API 23 is Marshmallow, so Build.VERSION_CODES.M has the same value, and swapping it in leaves the >= comparison unchanged. Elsewhere the same pattern holds. For the date pickers, 11 becomes HONEYCOMB in front of setCalendarViewShown. For the receiver registration and unregistration, 24 becomes N. In NewHomeActivity's background check, 20 becomes KITKAT_WATCH, and that comparison stays a strict "greater than", so it still starts at API 21.

The real risk is picking the wrong constant or changing an operator. Each value must match the integer it replaces. I could add a shared helper such as isAtLeastM(), but that adds indirection and does no more than the platform constants already do, so I use the constants inline. In the activities that register the connectivity receiver in onCreate and unregister it in onDestroy, both checks have to change together. If they drift apart, unregisterReceiver could run on a receiver that was never registered, and that throws. A test is of little use since behavior does not change. A review should confirm that each operator and value pair is preserved, and a build should confirm that Build is imported where the fully qualified android.os.Build form was used before.